The local holding 1000000 / frequency in Viore3's pulse conversion is called `fps`. The value is the carrier period in microseconds, not frames per second, so the name misleads readers. Rename it to say what it is and match the naming used in the sibling remote fragments.

In Viore3's conversion routine, `fps` is set to 1000000 / frequency. That is the whole-microsecond length of one carrier cycle: 26 at 38000 Hz, with the fraction dropped. Each non-empty comma-separated count is parsed with toInt() and multiplied by it. The name suggests a rate, but the value is a duration, and the comment above it already describes it as a period. I'm renaming it to `period`, which the other remote fragments are being moved to as well, so the same helper reads the same everywhere.

This is a pure rename. The integer division, the ArithmeticException on zero, the zeroing above 1000000 and the NumberFormatException on unparsable fields all stay exactly as they are. I'm not fixing any of them here. The only other use of the name is the multiplication inside the loop. A test should pin down that 38000 Hz with "21" still yields 546, and that empty fields still give 0.